The status bar shows the wrong value for negative positions. Digits beyond two are meant to be cut, not rounded, so 1000 twips reads 0.69 inch. At -1000 twips, though, the value is rounded away from zero instead of reading -0.69, and an exact -1 inch can come out one step off. Negative positions should be cut toward zero, just as positive ones are.

Separately, the preference dialog checks can hang. If opening or selecting a page raises an error dialog, the test sits there with no timeout. It should fail after its wait instead.

The status-bar formatter scales the value by 10^decDigits, converts it, then applies Math.floor and divides back down. For positive values, flooring and cutting toward zero are the same thing, so the existing check for 1000 twips giving 0.69 inch passes. For negative values, floor moves away from zero: the scaled -69.4 becomes -70, so -1000 twips reads -0.70 instead of -0.69. A value that should land exactly on -100 before dividing can sit a hair below it after the floating-point conversion. Flooring then gives -101, so -1440 twips, which is exactly -1 inch, risks showing -1.01. Casting to long truncates toward zero and handles both cases. The formatter's comment should then say that negative values are cut toward zero.

I want both cases pinned next to the existing truncation check. That means -1000 twips in inches expecting number(-0.69, 2), and -1440 twips expecting number(-1, 2). I'll extend the existing comment to say negative positions behave the same way. The formatter has a related fix: for points, decDigits should no longer be reset to two on a later call. The existing check of number(72, 1) for points stays as it is.

The other problem is in how the tests drive the dialog. Right now open runs through Workbench.call. That probably runs the lambda on the UI thread and waits for its result. If creating the page or opening the dialog shows a modal error dialog, that call never returns, so the waitFor after it, with its 30000 timeout, never gets a chance to fail the test. Posting the work with Workbench.display().asyncExec lets the test thread go straight on to waitFor. A blocking dialog then turns into a timed failure instead of a hang.

Because the dialog is now built inside an async runnable, I can't return it from the lambda. A one-element PreferenceDialog array holds it. The waitFor condition has to check dialog[0] != null before calling control(), since the runnable may not have run yet on the first poll. select gets the same treatment: the tree-selection loop moves into asyncExec and its dummy return null goes away. Its waitFor already checks the selected page and the selected node's id, so it needs no change. A short doc comment on open should explain why it posts its work as a later UI event.

One thing to keep in mind is that any exception thrown inside the async runnable no longer reaches the test directly. It only shows up as the waitFor timeout, with the page id in the message. That is an acceptable trade for never blocking.